Our plain mgram format cannot carry what two brokers of a fault tolerant pair send each other for replication. Today it has no operation mgram with its operation type and the mgrams it covers, no state event mgram, no mgram that carries another one as it is, and no end-of-transaction-file mark. Its body can be read only as primitive data, never as objects, and nothing can write to it. I need replication traffic to travel in this format, with a state event's type, sequence number and data kept intact. Otherwise the replication code cannot run over this format at all.

Today the mgram implements only IMgram. getOperationHandle always returns null, and there are no handles for state events or replicated mgrams. getPayloadInputStreamHandle returns a DataInput over the body, and there is no way to write to the body. The delivery id can be read but not set. The broker's handle is a static nested class, so it cannot see the mgram's type. The cause is simple: this format never had to carry replication. The interface is gaining OPERATION, STATE_EVENT, REPLICATED and TXN_EOF_MARKER, plus the new handle getters, so this class has to back all of them.

The class could gain a separate handle class for each role. I would rather have the mgram implement IOperationHandle, IStateEventHandle and IReplicatedMgramHandle itself. Each getter returns this when m_type matches and null otherwise. The data is just an operation type and a list of mgrams, and the list serves both roles. For an operation it holds the covered mgrams. For a replicated mgram it holds exactly one, the mgram it carries, which getReplicatedMgram returns as the first entry. isTxnEOFMarker belongs on the broker handle, so I make BrokerHandle an inner class that can read m_type.

A state event lives in the body as a short type code, then a long sequence number, then the event's own bytes. That puts the event data at offset 10. I write the body when the factory builds the mgram and keep the event. On the receiving side I read the event lazily, and synchronized, through LogManager.readEvent, which I expect to build an event of that type from its bytes. I then restore the sequence number on it. If the bytes cannot be read I throw IllegalStateException, because the getter declares no checked exception. The sequence number travels separately, presumably because the event's own stream may not carry it; that still needs a look.

The payload handles become ObjectInput and ObjectOutput. Since ObjectInput extends DataInput, existing readers of primitives should still work, though callers probably need a recompile. The output appends to the end of m_body by growing the array on every write. That is simple and fine for small payloads. An object is written as an int length followed by its Java-serialized bytes, and the input reads it back the same way. I avoid wrapping the whole body in an ObjectOutputStream, because it would add a stream header that primitive readers would trip over.

There are edge cases. The copy method shares m_mgrams with the original rather than copying the list, so adding an mgram to one copy affects the other. It also leaves m_event unset, which is fine because it gets read again from the shared body. addMgram and getMgramListNetworkLength assume the list exists, so they must only be used on operation or replicated mgrams built by the factory or the converter. getReplicatedMgram on an empty list would throw. setGuarenteedTrackingNum writes m_deliveryId, the same field the getter returns.

Alongside this, MgramFactory builds the new kinds, and MgramConverter writes the operation type and each nested mgram, length-prefixed, whenever m_mgrams is set. It reads them back for OPERATION and REPLICATED. Tests should pin down several things:
- An operation mgram with nested mgrams survives a converter round trip with its operation type and order intact.
- A replicated mgram returns its inner mgram.
- A state event comes back with the same type and sequence number.
- Payload writes of a primitive followed by an object read back in order.
- The handles are null for other types, and isTxnEOFMarker is true only for the marker.